The seal drawing pad (SignetSealApiActivity) follows whatever orientation the device is in, so in portrait the pad is narrow and awkward for drawing a seal or signature. It should always open in landscape, fixed before any drawing starts, not switched afterwards.

The existing test opens SignetSealApiActivity with "{}", draws a stroke, taps 清屏 and confirms. Nothing checks orientation, and the activity's manifest entry probably does not declare one, so the pad rotates with the device. I want the orientation fixed as part of the activity's declaration. One alternative is to call setRequestedOrientation in onCreate, but that only takes effect after launch. It can make the activity rotate and be recreated mid-start, which risks losing pad state. A manifest attribute holds from the first frame and is visible to the package manager.

So I will add android:screenOrientation="landscape" to the activity's manifest entry. I still need to confirm whether the manifest that declares this activity is the library's or the host app's. I am choosing plain landscape rather than sensorLandscape, and the test should pin exactly that. It reads ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and asserts screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I am putting that check at the top of the existing drawing test rather than writing a new one, so the same opened pad is verified before any strokes are made.